The workout info-and-note dialog code refers to the material-dialogs library through short, unclear names such as `k` and `g()`. It should use the library's readable public API instead, so the dialog is clear to maintain and matches the other dialog code.

Today `WorkoutInfoAndNoteDialog` imports `com.afollestad.materialdialogs.k`, takes a `k` builder in its constructor, and binds its `note` view by calling `dialog.g()`. From how the parent `WorkoutInfoDialog` is used, `k` is the builder and `g()` returns the custom view. Those names say nothing to a reader. The parent and the callers in `ActivityPlayer` and `WorkoutDetail` are moving to `MaterialDialog`, `MaterialDialog.Builder`, `getCustomView()` and the named builder methods. This subclass has to follow, or its constructor signature no longer matches `super(builder, activity)`.

The change is purely a rename. The constructor takes a `MaterialDialog.Builder`, and the second `ButterKnife.inject` uses `dialog.getCustomView()`. The order stays as it is: super builds the dialog with the layout from `getLayoutId()`, then this class injects again so `note` is bound before `setText(activity.coachNote)`. A quick check that opening workout info for an activity with a coach note still shows both the instructions and the note text would pin this down.